The remote command handler in the music kit no longer builds against the rest of the kit. The player hub and the music model classes have moved to new packages. The playback tasks are no longer classes invoked as objects. The bridge argument wrappers and the logger use different accessors, and the hub fields for control mode and the auto-update flag have been renamed. I want the handler updated so it compiles again. Every remote command (connect, play, callback register and unregister, toggle, skip, seek, rate, repeat, control mode and the auto-update flag) must behave exactly as it does today.

Today the handler casts each incoming context to `Args1` or `JsRequest` and reads the payload through `a` and `b`. It logs through `PlayerHub.logger.e("KEYOUT", …)` and stores state on the hub's `playbackControlMode` and `isCarPlay`. For playback controls it checks `Looper.myLooper()` against the main looper. Off the main thread it launches on `MusicPlayer.scope` and calls a task object's `invoke()`. On the main thread it drives `MusicPlayer.player` directly, and with no player the command is dropped. All of this logic is sound. The problem is only that the names it depends on have moved or been renamed, so the file no longer resolves.

The hub now lives in `nowplaying`, and its logger is constructed with the "KEYOUT" tag itself. So I switch every log call to `logger.error(message)` and drop the explicit tag argument. The messages stay the same, and the tag should come out the same. The model types `NowPlayingInfo`, `RemoteCommandType` and `RepeatMode` are imported from `app.music.model`. The hub exposes `controlMode` and `autoUpdate`; the latter is documented as the backing of `tw.musical.setAutoUpdateNowPlaying`. So the control-mode handler and the former CarPlay-state handler write to those fields. I keep the handler method names as they are, because renaming them would ripple into the dispatch table for no gain.

For the task launches I call the lowercase task functions (`togglePlaybackTask`, `skipToPreviousTask`, `seekToSecondsTask`, `setPlaybackRateTask`, `setRepeatModeTask`) directly inside the existing `scope.launch` blocks. I pass arguments positionally. I could wrap them back into small task classes to keep the old call shape, but that would only add indirection. The coroutine launch on `MusicPlayer.scope` already gives the queueing the comments describe. The main-thread branches stay as they are except for the repeat-mode call. There, `MusicPlayer.setRepeatMode` now takes the `MusicPlayer.INSTANCE` receiver ahead of the player and mode. That signature is unusual, so I should confirm it against the player class before relying on it.

For the wrappers, `JsRequest` payloads are read through `first` and `second`. Most `Args1` payloads are read through `value`. The unregister handler reads its `Args1` through `first`, and I need to check that this accessor actually resolves on `Args1`. If it does not, the file will not compile, and if it means something different the unregister path will break.

Edge cases carry over unchanged and should stay that way. A connect argument that is not `NowPlayingInfo` still throws `ClassCastException` before anything is logged. A null toggle flag is passed through as null. A null skip flag still becomes false. Registering the same command twice replaces the earlier callback in `inputCallback`. Removing an unregistered command leaves the map untouched. Seek, rate and repeat still hard-cast to `Double`, `Float` and `RepeatMode`, so the caller's types must still match.

A test should pin down the observable behaviour. On a non-main thread, each control must launch the matching task with the argument it received. On the main thread with no player, nothing should happen. Register followed by unregister must leave `inputCallback` keyed exactly as expected, including the replace-on-re-register case. The control-mode and auto-update handlers must land in `controlMode` and `autoUpdate` respectively. The log lines should still carry the "KEYOUT" tag, and a check on the logger output would catch it if the tag went missing.